When a camera capture session fails to configure, the failure handler reads the "failed" message string from the fragment before it checks whether the fragment is still attached to an activity. If the fragment has already been detached, this can fail inside the error path itself. A detached fragment should only log the failure. An attached one should still show the toast.

Right now `CaptureSessionStateCallback.onConfigureFailed` calls `fragment.getString(R.string.failed)` first. Only after that does it fetch `fragment.getActivity()` and check it for null. The string lookup goes through the fragment, which probably needs a host activity. So the null guard arrives too late to protect the detached case. The fix is to move the lookup inside the `null != Activity` branch and read the string from the activity itself. That keeps every use of the context behind the same guard. The `LOG.error` call stays outside the branch, so both cases still log.

In the camera screen test I want to check both paths. First, a real attached `CameraConnectionFragment` should produce a toast whose text equals `R.string.failed` once the main looper idles. Second, a freshly constructed, never-attached fragment passed to `onConfigureFailed(null)` should return without throwing. The test also needs the `ShadowToast` import.